Across the mod's sources, code carries explicit casts that the compiler does not need. One case is `(EntityType<PhantomDrive>)` on `SDEntityRegistry.PHANTOM_DRIVE.get()` when NameSeven builds its two phantom drives. The casts add noise, trigger unchecked-cast warnings and pull in imports that exist only to serve them. The code should read cleanly, with no change in behavior.

In NameSeven's slash handler, the right and left PhantomDrive instances are each built by casting `SDEntityRegistry.PHANTOM_DRIVE.get()` to `EntityType<PhantomDrive>` before passing it to the constructor. The registry entry is probably already typed as `EntityType<PhantomDrive>`, so `get()` returns the right type and the cast does nothing at runtime. I still need to check the registry declaration to be sure the generic type is specific and not a wildcard. If it is a wildcard, removing the cast would break compilation. The only reason `EntityType` is imported in this file is the cast, so the import goes too. The setupDrive calls and the SakuraEnd slash stay exactly as they are.

The same cleanup applies elsewhere. NoDualBreak has the same cast on `TRACKING_SHARD_BLADE`. ClientSetup has `(Item)` casts and a fully qualified `ShardBladeRender` reference. Haruhikage uses `java.util.*` names written out in full where plain imports would do. I am removing casts, not adding suppress-warnings annotations, because the types already line up. There is no behavior to test. The build compiling cleanly, with the unchecked-cast warnings gone, is the check that matters.